Across the codebase there are redundant casts, such as (String) on values that are already typed as String. Examples are the history text built from Res.bundle.format in the payment/receipt write-off adapter, Try.ofFailable results and StringUtils helpers. They add noise and compiler/IDE warnings. The code should drop these casts and behave exactly as before.

In the write-off adapter, historico is assigned from Res.bundle.format with ResIndex.HISTORICO_RECBTO when natureza is "R" and with HISTORICO_PGTO when it is "P". Each call is wrapped in a (String) cast. The other places in the cleanup follow the same pattern. Try.ofFailable(...).orElse(...), StringUtils.defaultIfBlank, ObjectUtils.defaultIfNull, an enumeration's nextElement and JOptionPane.showInputDialog are all cast to the type that is probably already inferred or declared. A cast that does not change the static type is only noise, and it draws redundant-cast warnings.

Before deleting each cast I need to confirm that the expression's static type really matches the target. If format returns Object, or one of the enumerations is raw, dropping the cast breaks compilation instead of simplifying the code, so the build is the real check. Behaviour does not change: historico still starts empty and is set only for R or P. No new test is needed beyond a clean compile and the existing tests still passing.